The class that models a single glTF 2.0 node has a name that does not match its neighbours. The document and animation types use a leading "Gltf2" prefix, but the node type puts the version digit at the end. That makes the glTF 2.0 model harder to search and read. It also looks like it could be a second revision of some "GltfNode". I want the node type to follow the same prefix convention across the reader, the writer and the document model. glTF import and export must behave exactly as before.

Right now `Gltf2Document` keeps its nodes as an `ArrayList<GltfNode2>`. It exposes that list through the public `getNodes()`. It uses `GltfNode2` all through the import path. `importScene` names any unnamed node "Node #" plus its index and builds a scene `Node` for each one through `createNode`. It then links children by index through `ExtensibleProperty.tryGetItemAt`, using a one-element `GltfNode2[]` holder. The animation import looks up the target node by index. `addMorphWeightAnimation` takes a `GltfNode2`, and `assignSceneRoots` keeps its own holder array of that type. On the export side, `GltfSceneWriter.convertNode` builds and returns a `GltfNode2`. The writer also reads nodes back from `document.getNodes()` when it checks animation channels.

None of this is broken at runtime. The problem is naming. `Gltf2Document` and `Gltf2Animation` put the format version right after "Gltf". `GltfNode2` puts it at the end, the same way `Mesh3` and `Image2` do. Someone reading the code can reasonably wonder whether `GltfNode2` is a revision of an older node class. It is in fact the glTF 2 node. Renaming the class to `Gltf2Node` fixes that, and it keeps the class's fields, constructor defaults and nested extension holder as they are.

Java has no type alias, so there is no cheap way to keep both names. I could keep `GltfNode2` as an empty subclass of the new class. But `ArrayList<Gltf2Node>` and `ArrayList<GltfNode2>` do not convert to each other, so the generic lists and the holder arrays would still all have to change. The old name would just sit around as clutter. The class and `Gltf2Document` are both package-private, so `getNodes()` cannot be called from outside the package even though it is public. That means a straight rename breaks no outside API, and it is the cleanest choice.

The rename has to reach every place the type shows up. In this document class that means the field, the place the list is created in the reset block, `getNodes()`, `createNode`, `addMorphWeightAnimation`, the loops and locals in `importScene`, the animation-channel lookup, and both holder arrays. In the writer it means `convertNode`'s return type and its `new` expression, the local in the node-caching path, and the animation matrix check. The class file itself also changes: its declaration and its constructor. The factory field `GltfFactories.gltfNode2` keeps its name at the call site here. Its declared element type probably refers to the node class, so it needs a look, because `tryGetItemAt` has to agree with the `Gltf2Node[]` holder. Renaming that field too could make sense, but it is optional.

I also want to search for anything that might refer to the class by its string name. That includes reflection-based JSON binding, registrations keyed by class name, and keep-rules in any build configuration. The compiler would not catch those. A project-wide search for "GltfNode2" should come back empty apart from the factory field name, if I decide to keep it.

Behaviour should not change at all, so tests should pin down the current results rather than anything new. A glTF file that has a node hierarchy, some unnamed nodes, a camera, a mesh with morph targets, and translation and morph-weight animations should import with the same node names ("Node #i" for the unnamed ones), the same parent and child links, and the same animation bind points. The scene roots chosen by `assignSceneRoots` should also be the same. Exporting that scene and reading it back should produce the same node count and transforms. A clean build with no leftover references is the other half of the check.